The payment-mean screen's view model no longer fits the reworked session and payment model layers. The session object has a new name. The IBAN payment mean has become a SEPA debit mean with different fields. A saved card's expiration is now a real date instead of a packed integer. The payment page config now takes a plain URL string. The screen should still show the same rows as before: type, masked number, expiry or institution, and the expiring or expired card warning. Each info row should carry a non-null value so the UI never renders an empty label.

Right now the view model builds everything from one `paymentMeans` flow, mapped from `app.session.AppSession.userLazy`. It reads `versionTag` from the same `AppSession` to build the payment URL, and wraps that URL in an `app.result.AppConfig` before handing it to `PaymentConfig`. For cards, it reads `expiringThisMonth` and `expired` as properties. It decodes `expiration` as a packed integer: the month comes from `monthOf` plus `formatNumber`, and the year from `expiration shr 16`. For IBAN means it reads `type`, `iban` and `institution` off `IbanPaymentMean`. The constructor takes an `app.core2.MetricsHolder`, and the base class comes from `app.viewmodel`.

All of these names have moved underneath it. The session is now `app.session.UserSession`. `PaymentConfig` is a plain data class with `url: String`, so the `AppConfig` wrapper goes away and the formatted string is passed directly. The card model exposes `isExpiringThisMonth()` and `isExpired()` as functions. Its expiration now has `monthValue` and `year`, so the bit shifting and the `dates`/`formatting` imports can go. I will use `pad(true)` from `util` to zero-pad the month, which probably keeps the "03/2027" shape. The IBAN branch becomes `SepaDebitPaymentMean`. Its type, masked digits and institution come from `singleUsePaymentType`, `lastFourIbanDigits` and `bankName`. The base view model now lives in `app.dialogs`, and the host becomes `app.usecases.UserServiceHolder`.

I could keep the old shapes with small adapter layers, for example by re-packing the date or wrapping the URL again. That would only keep a dead encoding alive in one screen. Mapping straight onto the new model is simpler. It also lets me tighten the info flows from `Pair<String, String?>?` to `Pair<String, String>?`. That tightening only compiles if `brand`, `singleUsePaymentType`, `bankName` and the string-resource results are non-null. I still need to confirm this on the new models. Where a value is missing, the whole row should be null rather than a label with no value. I also add a private `getStringRes` that calls `ctx.getString`, so that title, subtitle and the first two info rows resolve resources the same way, without depending on a helper from the old base class.

There are a few edge cases. `StringBuilder(...).insert(1, " ")` needs `lastFourIbanDigits` to be at least one character long, and the doc comment already states that precondition. Title and subtitle check expiring-this-month before expired. That order must stay, so that a card expiring this month is not shown as expired. `paymentConfig` stays null when `versionTag` is null, and the URL still takes the language from the device locale once, at construction. The doc comments that talk about the upper 16 bits and `formatNumber` will no longer describe the expiration and should be revisited.

Beyond this file, anything that builds this view model needs a look to see that it passes a `UserServiceHolder`. Anything that consumed the nullable second element of the info pairs should be checked too, because it may now be simplifying a null case that can no longer happen. Other screens are moving off `AppSession` and the old IBAN type in the same way, so the renames should line up across the project.

Tests should cover the following. A card expiring this month yields the "will expire" title and action. An expired card yields the "is expired" pair. Any other card yields null for both. The expiration row renders a zero-padded month and the full year. A SEPA mean gives its payment type, the mask followed by the spaced tail digits, and the bank name. A bank mean keeps its fixed mask and `lastTwoDigits`. A null `paymentMeans` makes all three info flows null. `paymentConfig` is null without a version tag, and otherwise its URL carries the token and the language parameter.